The autocomplete use case sometimes labels its result states with the wrong text. A ResultList or EmptyList is decided from the query that was actually searched, but it carries queryInput instead, which may not match that search. The screen can then show hits or a "no results for …" message under a query the user did not search for. Each emitted state should carry exactly the query its suggestions were loaded for. Empty-query handling and the rule that load errors end as an empty list should stay as they are.

Today the stream in SCListenForAutoCompleteDataUseCase passes each query into switchMapSingle. There an empty string short-circuits to an empty list, and a non-empty one calls loadSuggestions with retry(1) and falls back to an empty list on error. After that, only the list reaches the final map, so buildResultState(queryInput, it, type) gets queryInput as its query. Inside buildResultState the emptiness check uses the query parameter, but the state payload uses queryInput. The comment there even admits the mismatch. queryInput is probably an outer value that does not follow each emission, so the query that produced a list is lost by the time the state is built.

The fix I want keeps the query and its result together through the switchMap. Each branch will map its Single into a query-to-list pair, and the last map destructures it. Reading a shared field at map time would bring back the same race. Carrying the pair means switchMap cancellation still leaves every emitted list matched with its own query. Then buildResultState can use its own query parameter for both the check and the ResultList or EmptyList payload, and I will update the comment to say so.

Both branches need the pairing, the empty-query one included, so the types line up. A test should emit several queries and assert that each ResultList or EmptyList carries the query that was loaded. It should check that a failing load still gives EmptyList with that query after one retry, and that "" still falls through to resolveEmptyState(type).